The Drive delete result callback, like its neighbouring callbacks, calls the logger and the Play Services Status through short, unclear names such as a_2.a, status.a() and status.b(). Nobody can tell what it logs or reads. It should use the real logging and Status API names and read SharedPrefsStore values as Kotlin properties, with behaviour unchanged.

Today onResult in DeleteFromDriveResultCallback does three things. It logs "deleteFromDrive onResult status: " followed by whatever status.a() returns. It then checks SharedPrefsStore.getUserStarted() and, when that is true, logs an Answers CustomEvent "Backup" with uploadBackup set to "started". Last, it calls status.b() and throws the result away. I'm mapping each cryptic call to its real name. a_2.a becomes Timber.d, the same mapping the other callbacks get. status.a() becomes statusMessage, and status.b() becomes statusCode. The getter becomes the userStarted property, which matches how the other files now access mainEditor, gender and fragmentName.

I'm keeping the behaviour the same rather than reworking it, so the Answers event and its userStarted guard stay as they are. The trailing statusCode read still does nothing, and it deserves a separate look. A test should check that the debug log contains the status message, and that exactly one "started" event fires only when userStarted is true.